Many screen-scoped classes, among them MagicLinkCompleteAccountPresenter, have plain constructors that Dagger cannot use. Each one therefore needs hand-written provider wiring in a module. We want Dagger to build these classes straight from their constructors, so that adding or changing a dependency no longer means editing the modules.

At the moment MagicLinkCompleteAccountPresenter takes its use case, navigation, error view, an optional UrlConfig and further dependencies through a plain Kotlin primary constructor. It carries @ScreenScope, but without an injectable constructor Dagger cannot build it on its own. Some module probably has a provides method that calls this constructor by hand. The same is true of many presenters, adapters, use cases and one Java client across the codebase. Annotating the primary constructor with @Inject (and importing javax.inject.Inject) lets Dagger build the class directly. The class-level scope annotation then also applies, which I think is the cleaner route compared with keeping the provider methods.

Things to check: any hand-written provides method for this presenter must be removed, or Dagger will keep using it instead of the constructor. Every parameter needs a binding in the screen graph. The nullable UrlConfig needs a @Nullable-compatible binding. Any String-style parameter, such as featureId on LatestWorkoutsWidgetPresenter, probably needs a qualifier. A graph compile plus an existing screen test that resolves the presenter would pin this down.